Several methods in the Database class that return a Cursor first put the result of a raw query into a local variable and return that variable on the next line. The affected methods are queryAllCursor, queryFriendIdsCursor, queryByEitherUserCursor, queryByUserPairCursor, queryLatestByPairCursor and queryByTimeCursor. The extra variable adds noise and is the kind of thing static analysis flags. We want these methods to return the query result directly, with identical queries, parameters and ordering, so the data layer reads cleaner and matches the same cleanup happening elsewhere in the app.

Each of these Cursor-returning methods builds a SELECT against TABLE_NAME and passes it, with any bind arguments, to db.rawQuery. The result goes into a local Cursor named c, and the next statement returns c. Nothing happens between the assignment and the return. The variable is never checked, logged or changed, so it carries no meaning. It is a "declare then immediately return" pattern, and the same pattern is being cleaned up in other classes too: the cache directory helper, the bitmap resize helper, and the emoji adapters' getCount.

The simplest fix is to return the rawQuery call itself. I could keep the variable and add a null check or a moveToFirst, but that would change behavior. Callers own the cursor and are expected to close it, as the comments in queryAllCursor and queryByTimeCursor say. So I am not moving or wrapping the cursor.

The main risk is changing a query by accident while reshaping the lines. I have to keep every SQL fragment character for character. That includes the "order by time asc" and "order by time desc" clauses and the grouping on f_id in queryFriendIdsCursor. The bind arrays must also stay the same: queryByUserPairCursor passes user1, user2, user2, user1 in that order, and queryLatestByPairCursor matches only one direction, as its comment says. I keep the existing comments too. The methods that return MessageRecord, such as queryByTime, are not part of this cleanup. This change also needs nothing from callers, because the signatures and return types stay the same.

A test should run each method against a small seeded table and check that the returned cursors have the same row counts, column sets and ordering as before. In particular, queryFriendIdsCursor should return one row per f_id ordered by latest time, and queryLatestByPairCursor should not return rows where the user roles are swapped.